If the splash countdown runs out while the app is in the background, the splash never goes away. Returning to the main screen should show normal content, not a stale splash, and the app should not crash trying to dismiss it after its state is saved.

SplashFragment dismisses itself in finish() by removing itself through the activity's support FragmentManager and calling commit(). When the countdown ends after the activity has been paused and stopped, its state is already saved. A plain commit() at that point throws an IllegalStateException, or at least the removal never happens, so the user comes back to a splash that should be gone. Switching to commitAllowingStateLoss() lets the removal go through. Losing state here is harmless, because the only effect is a fragment we want gone anyway. Deferring the dismissal until onResume would also work, but that means more bookkeeping for nothing.

The test starts MainActivity through an ActivityController. It waits until tvSecond shows a countdown and the "is_vip" preference is non-empty. It then pauses and stops the activity, idles the main looper for four seconds so the countdown ends while stopped, restarts and resumes, and asserts that splashOf finds no splash.